In the room-upselling filter sheet, feature categories and room features are compared by object identity. A category or feature that arrives as a separate object, for example after deserialization, is not recognized as the same one. Two categories should match when their names match, and two features when their codes match.

FeatureModel holds a Category string and a list of RoomFeature objects. It is Serializable, but it does not override equals or hashCode, so Object identity is used. The filter sheet probably looks up or compares these models: matching a selection to a list, checking containment, using them as map keys. Any copy made by serialization or by a new fetch fails those checks even when it describes the same category. RoomFeature has the same gap, and it gets the same treatment: equality keyed on Code.

I key FeatureModel on Category alone, not on the full feature list. The intent is one model per category, and the per-feature Selected and Disabled state changes while the sheet is in use. Comparing the whole list, or those flags, would make equality shift as the user toggles filters. I use Objects.equals and Objects.hashCode so a null Category does not throw, and two null-category models count as equal. The instanceof check also rejects null. A test should pin down that two models with the same category but different feature lists are equal and share a hash code, that different categories are unequal, and that null categories are handled. Call sites that relied on identity still need a look.